DefaultFunction still targets the old Compiler/Node expression API. The expression layer now uses ExpressionParser, Expression and IdentifierExpression. This item parser needs to move onto the new parser. It should keep accepting only a string value or an identifier, and report anything else as a parse error.

Right now DefaultFunction implements Compiler.Function and holds a Compiler. Its parse pulls the next Node from the list and accepts only a StringNode or an Identifier. Anything else goes to addError with a message built by decodeChars, and parse returns null. The surrounding code no longer works in those types. ExpressionParser caches Expression objects, AssignExpression takes an IdentifierExpression target, and Definition builds an ExpressionParser. So this class has to implement ExpressionParser.ItemParser and take an ExpressionParser outer in its constructor. It should read its operand through parseOperand, check against IdentifierExpression, and report through fail. I could wrap the old Compiler instead, but that would keep two parallel node hierarchies alive. Porting keeps a single model.

The behaviour must not change. StringNode and IdentifierExpression pass through untouched, and any other operand produces an error and a null result. fail takes an extra second argument, which I pass as null because there is no node to attach. I still need to check whether fail throws or only records the error, because that decides if the return null is ever reached. A test should feed a string literal, an identifier and some other expression, then check that the first two come back unchanged and the third triggers the failure path.